The purchase-registration callback still calls the old names for logging, string lookup and resource-id lookup. Those names are being replaced across the billing screens, so this callback needs to follow or the build breaks. A successful purchase must still show the completion message, swap the button to "read" and mark the category owned.

On a successful registration, `onRegistrationFinished` does four things. It logs the result through `activity.log`. It shows `dialog_msg_purchase_complete` via `resourceHelper.getString`. It looks up `iv_buyReadBtn` and the `x03_02_btn_read` drawable via `resourceHelper.getResourceId`, then attaches a `ReadButtonClickListener`. Finally it sets the cached category's status to 1 through `LoadDataManager`.

The sibling callbacks and activities are moving to `logDebug`, `getResourceString` and `getIdentifier`, probably because the helper and base activity are renaming these methods. The old calls here would then stop resolving. I just switch to the new names with the same arguments: "id" and "drawable" types, the same resource names and the same message key.

I am not touching the owned flag, the listener swap, the status update or the failure branch. Those lines keep their current behaviour. I still need to check every other caller of the old names across the project. I also need to check whether the base activity drops `log` entirely.

A test should cover a successful registration. It should confirm that the button shows the read drawable, that the button carries the read listener, that `owned` is true and that the category status is 1. A false result should not swap the button.